In the actor collection adapter, the local variables in the row-binding code carry names that belong to other screens, such as the interview section, the interview title, the author name and the polygraph thumbnail. They hold the actor's place, the actor's name, the headline and the actor's picture. A reader has to map each name back to its content, which makes the adapter hard to follow and easy to miswire. The variables should be named for what they show. Rows must look and behave exactly as they do now.

In getView, the adapter casts the item to ADNoticiaMilenioActor and looks up three TextViews and one ImageView by layout IDs from an interview/polygraph row: txtSeccionEntrevista, txtTituloEntrevista, txtNombreAutro and imgThumbnailPoligrafo. The local variables copy those IDs. They then receive get_lugar(), get_actor() and titulo(), and the image receives get_imagenActor() through Picasso. The names therefore say section, title and author while the values are place, actor and headline. That mismatch is the whole problem, and the ID "Autro" is also misspelled.

I'm renaming only the locals: txtLugar, txtActor, txtTitulo and imgActor, each named for the data it holds. Renaming the layout IDs themselves would be cleaner, but the layout is probably shared with other adapters. Changing it would mean touching XML and every other findViewById caller, so I'm leaving R.id.* alone. Each local keeps the same ID lookup, the same setText source, the same typeface (AMPLIT01 for place and actor, AMPLITUR for the headline) and the same Picasso placeholder and target. Behaviour should be identical. The risk to guard against is swapping a pairing while renaming, for example giving the AMPLITUR font to the wrong field.

Nothing outside this method needs to change, because the names are local. The tag/click handling below the bound views doesn't reference them by name. A test, or a quick check on a device, should confirm that each row still shows place, actor and headline in the same views with the same fonts, and that the actor image and its placeholder still load into the thumbnail view.